The generated message classes report an unsupported dynamicMethod case through several different helper classes: ProtoErrors, ProtoRuntime, MessageErrors and DynamicMethodSupport. Each has slightly different method names. The goal is a single shared place for this fallback, so that every message class handles unsupported operations the same way.

In the gift voucher message, the default branch of dynamicMethod calls ProtoErrors.unsupported() and then returns null. Other message classes do the same thing through ProtoRuntime.unsupportedOperation(), MessageErrors.unsupportedMethod() or DynamicMethodSupport.onUnhandledMethod(). That is four helpers for one concern, and every new message class forces a choice between them. I am folding them into one UnsupportedOperations class. Its method names (unsupported, unsupportedOperation, unsupportedMethod) carry over from three of the old helpers, so most call sites only swap their import and qualifier, DynamicMethodSupport.onUnhandledMethod() calls become unsupportedMethod(), and the surrounding switch logic stays as it is.

Here that means a new import and a new qualifier on the one call. The call still ends with return null, so the method's return behaviour does not change. Behaviour does not change only if UnsupportedOperations.unsupported() does exactly what ProtoErrors.unsupported() did, probably throwing UnsupportedOperationException. A test should call dynamicMethod with an unhandled method kind and check that the outcome matches the old one. I also still need to check whether anything else refers to the old helper classes before they go away.